Several paged-list screens, the activities listing among them, each copy the same pull-to-refresh code. It goes back to the first page and puts the old page index back if the shown list is kept. The copies should behave the same and be kept up in one place.

Today the activities refresh, when not loading, saves mActivitiesListStatus and mPagingModel.pageIndex. It then calls resetActivitiesListPageIndex, runs callGetActivitiesList with PULL_TO_REFRESH_PROGRESS, and in doOnComplete restores the index if the status object is still the same one (identity, ===). Without that step, a refresh that keeps the list would leave the index at the first page, and the next scroll would fetch the first page again. The chapter, rule-module, experience and quick-links view models repeat this with small differences. So I am moving it into a protected helper on the paging base class. It takes the paging model, a lambda that reads the status, and the refresh as a lambda.

The order matters. The helper must capture the status and the index before it runs the refresh lambda, and the reset must happen inside that lambda. The status has to be a lambda so it is read again after completion and not captured once. The helper accepts a nullable paging model, while this file's mPagingModel is probably non-null, so it fits. This view model must extend the paging base class for the protected call to compile, and I still need to confirm that. The isLoading branch, which only hides the spinner, stays as it is.

A test should check three cases. When the status is unchanged after completion, the old index comes back. When the status is replaced, the index stays at the first page. A refresh during loading changes nothing.